The generated SOAP client classes still carry leftover scaffolding in their static initializers. There is a throwaway local URL variable, and in several classes there is also a WebServiceException field that is always null and is "rethrown" when the WSDL location is fetched. This dead code misleads readers, so the classes should be simplified without changing behaviour.

In ServicePosicaoAtivos_Service, the static block declares a local `URL url = null`, assigns it the classpath lookup of "wsdl/ServicePosicaoAtivos.wsdl", and then copies it into WSDL_LOCATION. The intermediate variable adds nothing, so I assign the getResource result straight to WSDL_LOCATION. I keep the comment explaining that, when the resource is missing, the service is built from the annotations. A missing file still yields a null location, exactly as before.

The same cleanup applies across the sibling clients. In ServiceTesteConectividade_Service it is only the local URL. In the others there is also an exception field that is set from a local that is never assigned anything but null, which makes the guard in the location getter dead. I drop that field, the guard and the now-unused WebServiceException import. The getter comments that still talk about rethrowing stored errors probably need a look too. A test should confirm that each service's default constructor still resolves the WSDL from the classpath, or falls back to a null location when it is absent.